The touch-area expander for the favourite checkbox in the show list rows is hard to read. Its constructor parameters carry numbered suffixes, the checkbox is held in a variable called a "button", and the parent check uses reflection-style type testing. The behaviour should stay exactly the same, with clearer naming and idiomatic Java so the class is easier to maintain.

TouchAreaExpander is a Runnable. It reads the hit rect of holder.favorize into a Rect, grows it by a dp-based padding, and wraps it in a TouchDelegate targeting the checkbox. If the checkbox's parent is a View, it installs that delegate on the parent. The code works, but the names hide what it does. The constructor takes adapter1 and holder1 only to avoid clashing with the fields. The local myButton is really a CheckBox. The parent test uses View.class.isInstance(...), which is a runtime-reflection style where a plain instanceof reads better and behaves the same.

I'm making a naming and readability refactor only. The constructor parameters become adapter and holder, assigned through this. The local becomes checkBox. The isInstance call becomes instanceof View, which still returns false for a null parent, so the null case stays covered. The rect padding, the delegate construction and the comments about the parent holding a single delegate stay as they are. Nothing outside this class should need to change, since the constructor signature's types are unchanged. No new test is needed beyond confirming the expanded hit area still reaches the checkbox.